The dropdown message holder has several local names that don't say what they hold. The flag that picks between the wide and full bubble width is called `isWidth`. The tag chip views in the single- and multi-select paths are `imageView2` and `textView2`. A padding variable named `padding_8` actually holds 12dp and needs a comment to explain the mismatch. This makes the binding and tag-building code harder to read and easy to misjudge when editing. Please give these locals accurate, descriptive names so the code reads correctly on its own, without changing any layout, padding, or behavior.

In `bind`, a boolean starts as true and is set to false in two cases: when the display card has an image, so `infoIcon` is shown, and when the options container is shown. Then the code picks `getWideWidth()` or `getFullWidth()` for `bubbleLayout`. It sets `messageView` to that width minus 28dp and passes the flag to `bindTimeAndStatus`. The existing comment already says the wide width is used only when neither the image nor the dropdown is shown. The name `isWidth` says none of that. Naming it `useWideWidth` makes the branch `if (useWideWidth)` read the same as that comment, so a reader can follow it without checking the assignments.

The two tag-building blocks, one adding a single option and one looping over `selected`, each inflate a chip. They look up `ViewIds.tag_remove` into `imageView2` and `ViewIds.tag_text` into `textView2`. The "2" suffix suggests another view with the same role, but neither block has one. I'll rename them to `removeIcon` and `tagText` after the ids they come from. In both blocks the remove view is tinted, and the text view gets its color, font and label. In both, the click listener that calls `notifyAdapter()` is set on the remove view, so every use has to switch to the new name, including the `getContext()` calls inside the `setColorFilter` and `setTextColor` arguments.

In the options dialog setup, `padding_8` is set from `ViewUtils.dp(12.0f)`, and a comment warns that despite the name it is 12dp. The better fix is to rename it `padding_12` and drop the comment, since the comment only exists to explain the wrong name. `padding_10` already matches its value, so it stays. Both `cancelview` and `textView` get horizontal padding of `padding_12` and vertical padding of `padding_10`, in that order, so the argument positions must stay as they are.

I thought about pulling the duplicated chip construction into a helper, since the two blocks are nearly identical apart from the label source. That is a structural change, though, with its own risk around the differing click handlers further down. This pass should stay a pure rename. I also considered flipping the flag's sense, for example to `hasAttachment`, but then the if/else branches and the boolean passed to `bindTimeAndStatus` would have to invert. Keeping the polarity avoids any chance of changing what that method receives.

Edge cases are all about completeness. Every reference to `isWidth` has to change, or the code won't compile: the declaration, both assignments in the image and options paths, the condition, and the `bindTimeAndStatus` argument. The same goes for the chip variables in both scopes. Each block declares its own locals, so using the same new names in both is fine. The remaining comment, that the message text is 28dp narrower than the bubble in both cases, still holds and stays. All of these are method locals, so nothing outside this file refers to them and no other file needs edits.

No test should see a difference, because behavior is unchanged. Existing UI or snapshot tests for this holder should still pass as they are. If any are added, they should pin down three things. The bubble gets the wide max width only when both the image and the options container are hidden. The message view's max width is always the bubble width minus 28dp. The dialog's cancel and option text views keep 12dp horizontal and 10dp vertical padding.